The Wallet tab feels disconnected. The wallet's settings (backup, explorer, bridge, lock) sit in a separate card under the token list, and the abbreviated address in the header is just text. When there is no wallet, the Connect button goes through a generic navigation action instead of the missing-address handling the copy action already describes. Tapping the address should open a wallet sheet holding the address and the settings rows, and Connect should use the missing-address path. The copy-address action must also compile and return the usual unit result.

Right now CopyAddressAction assigns its fields and only then calls super(0), in both constructors. Java needs the superclass call first, so this class does not compile, and nothing can use it until it does. Variants 0 and 1 copy the address through b0.c_2.x and show "Address copied". Variant 2, set by the second constructor, does the same for a non-null address. For a null address it launches ControllerTask.onMissingAddress and shows no toast. Every branch returns D1.l_2.a typed as D1.l_2. It is unclear what that value is.

I'll move super(0) to the top of both constructors. The result becomes Object holding kotlin.Unit.INSTANCE, which fits a() returning Object and matches the other O1.a lambda in the header, which returns Unit. For the null path I'll launch WalletAction.IDLE, the value the controller's launchInScope probably expects. Whether ControllerTask.onMissingAddress still exists needs a look. The header can then build the action with a null address for its Connect button, so no new class or navigation variant is needed. Variant 2 keeps its null check, and its null branch still shows no toast.

Alongside this, the header gains a tappable address that toggles a remembered sheet, and the sheet's actions close it. The settings card comes out of RewardsHome, and the header and tab comments change with it. A test should construct variant 2 with a null address and check three things: launchInScope receives WalletAction.IDLE, no copy or toast happens, and a() returns Unit. A non-null address and variants 0 and 1 should each copy once and toast once.